The booking-flow tests keep re-building the same setup by hand. The helper that takes a search through to the review screen writes its own copy of the search-history row and search extras, when a shared search setup already exists for the results tests. The SSR test also fills in passengers and contact details inline and works around the buttons ignoring a quick second tap. New traveller-page tests (GST, promo code, itinerary, final review) need all of these steps again. I want them available once, in one place, so the flows stay consistent and new tests are short.

Today `review` in BookingSupport builds a `Resent_History` row field by field. It sets the from and to locations, countries, cities and airport names, the dates, `MpublicCount` "1", the trip, the adult and child counts, infants "0", the traveller total and class "Economy", and writes the row through `DatabaseHelper.addData`. It then builds the results intent with about fifteen extras by hand before launching the results activity and choosing the first flight. Most of this repeats what the results tests' own search setup already does. The `search` helper in ResultsSupport, which is statically imported here, takes the trip, endpoints, dates, class, origin country and the multi-city legs. The two copies can drift apart, and a results screen fed differently in the two test families would be confusing.

My plan is to have `review` call `search(results, trip, from, to, dep, ret, "Economy", country, legs)` and then add only what the booking flow needs beyond a plain search: `adultcnt`, `childcnt` and `toCountry`. The history row matters too, because later screens probably read travellers and destination from it. So after `search` I load the stored rows, take the newest one by id, set `toCountry`, adult count, child count and traveller total on it, and save it through `getResent_HistoryDao().update`. I choose the newest by id, not the first, because earlier calls in the same test can leave older rows behind. I still need to check what `search` puts in the row and the extras, such as the infant count, `isDirectFlight` and the public count, so the results screen sees what it saw before. Anything `search` sets differently changes what `review` feeds the results screen.

There are a few edge cases. `Collections.max` throws if the history table is empty. That can only happen if `search` stopped writing a row, and I would rather have the loud failure than a silent one. The comparator subtracts ids, which is fine for the small ids a test database holds. I also have to keep calling `search` before the row update, since the row has to exist first.

The second need is passenger entry. The SSR test currently takes `Utils.mList_travelers.get(0)` and sets title, first and last name and the combined family name. It fills `edtEmail` and `edtMobileno`, idles the main looper for two seconds, and clicks `btnSecurepay`. The idle is there because the buttons ignore a second tap within a second. I will move both steps here. One helper fills as many passengers as first names given, each with title "Mr" and surname "Rao" and the family string built the way the details screen saves it, plus fixed contact fields. The other idles the looper for two seconds before clicking any view by id, so repeated presses across a multi-step flow all get through.

This also changes the SSR test. Its inline block becomes the two calls, its now-unused imports of `Looper`, `EditText`, `Duration` and `AKBC_Travelers_Details` go away, and its expected passenger name on the SSR view becomes "Mr Leela Rao". The traveller-page test gets a small domestic-page builder for a BOM to DEL one-way and can drop assertions that the shared path already covers.

The tests should pin down a few things. The review screen still starts from the first flight for both domestic and international searches. The traveller page shows as many passenger rows as adults requested, which proves the count reached the stored row. The SSR final review names the passenger exactly as the helper composed it. The new GST, promo and itinerary tests should lean on the two press-and-fill helpers, so a broken debounce or contact field shows up in one place.